Three home-screen problems need fixing. Tapping plus or minus on a buy-one-get-one offer can leave its spinner running forever, and tapping minus at zero still shows progress and sends a request. After home data loads, the list refresh runs before results are handed back on the main thread, and it runs even when loading fails. Moving to the next page clears the "add all" marks and sets progress only for one kind of product carousel. It should cover all product carousels and mark the products themselves. Users should see accurate progress indicators and never a stuck spinner.

In the BoGo quantity handler, every matching offer across the BoGo carousels gets `inProgress = true` and the list is posted before anything else. Only then does `singleOrNull` look up the offer. If the same offer appears in more than one carousel, `singleOrNull` returns null, the request never starts, and the spinner never clears. I'll switch to `firstOrNull`. Marking every copy as in progress stays as it is, but it moves after the quantity is worked out. For code 3009, a quantity that would go below zero returns early, so it sets no progress and sends no request. Unknown codes still resend the current quantity. A test should cover a duplicated offer making a request, and a minus at zero leaving `inProgress` false and not calling `remote.requestVerification`.

In the home load chain, the map returns `userStat` and `doOnEachSingle` calls `refreshItems()`. That hook runs before `subscribeOnBackObserveOnMainSingle`, so it probably runs on the background thread. It also fires on the error notification. The subscribe callback already reads `userStat` from the outer scope, so the map can return `Unit`. I'll call `refreshItems()` at the start of the success callback, where it runs on the main thread and only after success. Whether the error path still needs a refresh is worth checking.

`setPage` filters only `MonthlySaamanProductCarouselEntity` and sets progress on `selectedVariant`. I'll widen it to `ProductCarouselEntity` and use `productList.orEmpty()`, because the list is probably nullable there. Progress then goes on the product itself, based on its own `quantity`. I still need to check that `ProductCarouselEntity` exposes `temporaryAddAllMark` and that the later "add one of every product" step uses the same fields. A test should cover a plain product carousel getting its mark cleared and progress set on zero-quantity products.